The DI components bind each screen to a view interface whose name belongs to some other screen: DramaPlayComponent takes a PlayerView, FilterComponent takes a TabDramaView, LanguageComponent takes a HomeView. This is confusing to read and easy to wire wrongly. Each screen's component builder should take a view contract named after that screen.

Right now DramaPlayComponent.Builder.module accepts a PlayerView. DramaPlayActivity implements PlayerView. The generated DaggerDramaPlayComponent carries PlayerView through its provider field, its constructor, initialize, the builder's module and setModule, and the checkBuilderRequirement call in build(). The other components, except LoginComponent, mismatch in the same way. LoginComponent uses LoginView, HistoryComponent uses DramaTypeView, DramaListComponent uses BannerView, FilterComponent uses TabDramaView and LanguageComponent uses HomeView. The old names give a reader no clue which screen owns the contract, and a shared interface probably lets the wrong view get passed without any error.

I'll give each screen its own DramaPlayViewContract-style contract and change the types only. The parameter names, the order of initialize and the null checks stay as they are. The activity's implements clause has to follow, and so do the generated component, its imports and the doc comment. The presenter and model that take the view still need a look. The test is that each activity builds its component with itself as the module.